The item click handlers in the city picker screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the list-indexing logic and its comments are hard to read, and it is hard to tell whether the index accounts for a header. Give the parameters the conventional names so the code reads clearly and matches the other list screens. Behaviour must not change.

CityInfoListActivity sets up two AdapterView.OnItemClickListener handlers. The first looks up CityInfoBean from list by arg2 and opens another instance of the same activity with code 1 and the bean's state. The second checks whether cities.get(arg2) contains "深圳". If it does, it kills the tagged activity and finishes. Either way it calls adapter.setChoosePosition(arg2) and notifyDataSetChanged. The names arg0 through arg3 say nothing about their role. The reader has to remember that the third argument is the adapter position and the fourth is the row id. That matters here because the first handler's comment relies on there being no header view, so the position indexes list directly. I'm renaming to parent, view, position and id, which match the framework's documented signature. I'm also updating the comment to say "position". ApplyActivity and CollectingActivity get the same rename. Their position - 1 offset for the header stays as it is.

This is purely a rename, so every lookup, the Shenzhen check and setChoosePosition keep exactly the same logic. The new name id does not shadow anything these bodies use, and view is not referenced, so nothing changes meaning. A test would only need to confirm that tapping a row still selects the same element and marks that row chosen, exactly as before.